When a teacher creates a class and confirms it, only the teacher home picks up the new class. The personal centre keeps showing stale data until the app is restarted. Confirming a new class should also make the personal centre reload, so both screens stay current.

Right now `onConfirmed` in `CreateSchoolListActivity` sets only `AppState.classesChanged`, logs in again and closes. The teacher home reloads its class list off that flag. The personal centre probably watches the general `AppState.needRefresh` flag instead, and nothing in this confirm path sets it, so that screen never hears about the new class. I could make the personal centre also watch `classesChanged`. But that flag is meant for class lists, and whoever clears it first could hide the change from the other screen. Setting `needRefresh` alongside `classesChanged` keeps each screen on its own signal. I still need to check that the personal centre really reads `needRefresh` and resets it after reloading.

The flag is written on a background thread, so I should confirm how the field is declared. In `ClassJobsTest`, after the confirm dialog is clicked and the grades screen finishes, the test should assert that `AppState.needRefresh` is true. The existing check that the teacher home shows the new tab still covers `classesChanged`.